The default step-by-step manager doesn't handle every notification that backjumping solvers now send. It has nothing for an auxiliary level leave or for a backjump. So a backjumping search can't be followed in the console, and its trace leaves out the leaves and jumps it makes. The manager should handle both notifications. Auxiliary leaves should count with the ordinary leaves, and backjumps should be counted on their own. The backjump count should appear next to the other counters in both the console summary and the HTML summary.

DefaultStepByStepManager keeps four counters: enters, leaves, insts and checks. NotifyLeaveLevel increments leaves and, when int_console is set, prints "Leaving level n". The end-of-run summary prints the four counters to the console and, when there is an interface, builds an HTML string for DisplayStepByStepCallback. Other managers, such as the resource applet's MyStepByStepManager, now implement NotifyLeaveLevelAux(int) and NotifyBackjump(). The solution manager also gets a NotifyBackjump, so the step-by-step contract probably gains these two methods, and this class has to provide them. The interface declaration still needs a look to confirm the exact signatures.

An auxiliary leave is still a leave, so I increment the existing leaves counter rather than adding a separate one. That keeps the summary's leave total honest. The console line gets an "(aux)" suffix so the two kinds can still be told apart while tracing. A backjump is a different kind of event, so it gets its own backjumps field. It is printed as "Backjumping" under int_console and added to both the console and HTML summaries in the same format as the others. Like the other int fields, it starts at zero, so solvers that never backjump simply report 0. A test should check three things: an auxiliary leave increments the leave count, a backjump increments only the backjump count, and both summaries carry the "Number of backjumps" line.